The paint editor's view binding reaches the same canvas and hint views under two names: the generated `canvas` and `hint`, plus the hand-added `canvasView` and `hintView`. The binding should expose only what the view binding compiler would generate for activity_display_image. Callers such as the tap-to-fill gesture handling should keep working unchanged, with one consistent name per view.

Right now GestureListener's fill path goes through `activity.binding.canvasView` in several places. It pushes the refreshed bitmap with `setBitmap(activity.cvImage!!.toBitmap(), false)`, checks `mode == 0` to fade in `toggledView`, and checks `mode == 2 || mode == -2` to swap the polygon views and log "polygon_fill_used" or "polygon_erase_used". `canvasView` is only a getter in ActivityDisplayImageBinding that returns `canvas`, and `hintView` returns `hint`. Once I drop those aliases, every caller has to use `canvas` and `hint` directly. I could keep the aliases and deprecate them, but that leaves two names for each view, so I'd rather remove them outright. I'll also trim the binding's doc comment that mentions the aliases.

In this file the change is a straight rename of every `canvasView` use to `canvas`, with the mode comparisons and logic left as they are. Other files that use `canvasView` or `hintView` probably need the same rename, and I still need to check that. The compiler will flag anything I miss. A test should confirm that a fill tap in polygon mode 2 or -2 still logs the right event and toggles the polygon views, and that mode 0 still fades in `toggledView`.